When a tab's fragment is created for the first time in TabHostView, its first visibility callback is wrong. It is reported hidden and then shown, instead of only shown. Pages that react to visibility see a spurious hide on their first appearance. The first showing of a new tab should give a single "shown" notification once its view exists.

Today showFragment, for a fragment not yet created, instantiates it through the fragment factory. It adds it with hide() in the same transaction and then always calls show(). The existing comment assumes the hide/show pair is a clean way to trigger onHiddenChanged once the view exists. In practice, adding hidden and then showing reports a hide first, so a page counting show changes sees "-" before "+". Adding the fragment shown avoids the hide, but the manager reports no change for a fragment that is simply added visible. So I still need to deliver onHiddenChanged(false) myself. I do that with runOnCommit, which fires after the transaction has run and the view exists.

An already-created fragment keeps the plain show(). The lambda needs an effectively final copy of the fragment. TitleFragment.commit has the same add-hidden-then-show pattern for its first fragment and gets the same treatment there, hiding only the rest. A test should check that a page's first reveal records exactly one "+", with no leading "-".